Several places in the app use throwaway local names like `temp`, `c`, `c1`, `p1` and `p2`. In the club view model, both `getTopic` and the function that inserts the banner course call their local `temp`, so the reader can't tell what it holds. These should get descriptive names that state their role, making the code easier to read and review. Behavior must not change.

In `CydevoClubViewModel`, `getTopic` reads `data.detailCydevoClubCourse`, falls back to an empty list, and returns the first entry's topic or an empty string. The banner function builds a `CydevoClubCourse` from the image URL and link. It appends that object when there are fewer than three courses and inserts it at index 2 otherwise. Both functions name their local `temp`, which says nothing. I'll rename the list to `details` and the constructed object to `banner`, matching the comment that already talks about the banner position. I'm doing the same kind of rename in the currency mapper, rank comparator, error-body callbacks and profile validation, so the naming is consistent across the app.

This is purely a rename. Logic stays untouched: the null guard, the early return when the image URL, link or list is empty, the `size < 3` check and the index 2 insertion all remain as they are. The names are function-local, so nothing outside the functions needs updating. Existing tests should pass unchanged. A test still worth having would check that two courses put the banner last and four courses put it at index 2.